In native ad templates, the star rating is drawn at the wrong size. RatingMedium and RatingSmall pass a fixed square size to the whole rating row, so a full row of stars is squeezed into a 12dp or 15dp box. The stars come out tiny or clipped. The numbers are meant to be the height of each star, with stars as wide as they are tall, so ratings stay readable and look consistent in the medium and small layouts.

Right now Rating lays out a Row that draws `outOf` Star composables, with a 1dp Spacer only between neighbours. Star gets no modifier, so its size comes from its own defaults. RatingMedium wraps this in `modifier.size(12.dp)` and RatingSmall in `modifier.size(15.dp)`. The comment even says the size applies to the whole Row and not to each star. Constraining both width and height to a square squeezes five stars plus their gaps into 12 or 15dp of width. That is the bug. What's wanted is that the dp value is a per-star height.

I'll constrain only the height of the Row by changing `size` to `height` in both wrappers. Each Star then gets `Modifier.fillMaxHeight().aspectRatio(1f)`, so it fills the row's height and takes a matching width. The row's width then comes from the stars themselves plus `outOf - 1` gaps. This keeps the sizing decision in one place in Rating, rather than adding a per-star size parameter threaded through each wrapper. I need to check that Star accepts a modifier as its first parameter and applies it to the Icon.

Edge cases: if a caller passes its own width, the stars may still get squeezed. A test or screenshot should confirm that each star is 12dp (medium) or 15dp (small) square, and that the row width equals outOf times the star size plus outOf minus one dp.